The invite-code hint pages are plain TextViews built in code, with padding and centring set by hand, so changing their look means editing Java. The pages should be defined in a layout resource so their styling can be adjusted, and matched to the rest of the app, without touching the code.

In the pager adapter's instantiateItem, each hint page is a new TextView. It gets centre gravity and content_padding on every side in code, and is added to the container with MATCH_PARENT layout params. All of its appearance lives in Java, which makes the view hard to restyle. Other screens are moving their programmatic views to XML as part of the same effort, so this one should follow the pattern.

I'll inflate a new TextView layout against the container with attachToRoot false. That way the root's layout params are generated by the container, and I can call addView without passing params. The layout XML has to carry what the code sets today: match_parent in both directions, centre gravity, and content_padding. If I leave any of these out, the page shifts visibly. The Gravity import is no longer used. A quick check should confirm that each page still fills the pager, stays centred, and shows the right HINT_PAGES text.